The magazine-removal callback still uses the old names. It implements Flap.FlapCallback, sets section.emptyState, and posts through runOnMainThread. Those core APIs now go by Flap.Callback, Section.isEmptyState and runOnUiThread, and the sharing callbacks are moving to those names too. The callback needs to follow them so the module compiles again. Removing an item should behave exactly as it does today.

RemoveFromMagazineCallback reports to the server-call layer as a Flap.FlapCallback<Map<String, Any>>. On success it logs the result, sets the section's empty-state flag, and posts a User.ItemHiddenMessage on the main thread through FlipboardManager.instance.runOnMainThread. It then adjusts the flip count on the calling thread. On error it shows a failure toast on the main thread through SocialHelper.flipboardManager.runOnMainThread. Nothing is wrong with this logic. The trouble is that the names it depends on are being renamed: the callback interface becomes Flap.Callback, the Kotlin property becomes isEmptyState (probably because the getter is now a boolean is-getter on Section), and the main-thread helper becomes runOnUiThread. ShareItemCallback is being moved to the same names.

I only swap the identifiers. The threading split, the order of statements and the messages stay as they are. I'm not adding wrapper aliases for the old names, because that would just keep two vocabularies alive. I still need to check whether other Flap.FlapCallback implementers or runOnMainThread callers in this module need the same rename. A test should check three things. On success, the section ends up with isEmptyState true, the hidden message is posted, and the flip count is adjusted. On error, only the toast path runs.